The payment authorization flow for self returns is full of redundant casts. Each field copied from an authorization result into a PaymentAuth, and the paid amount set on the matching payment, goes through an explicit cast to AuthorizationResult. This makes the loop hard to read and hides the real mapping. The same needless casts appear elsewhere in the app, in the web drawer menu and the orders list adapter. I want these spots to read cleanly while building exactly the same PaymentAuth records and paid amounts as today. This is a cleanup, not a fix for a reported malfunction.

In SelfReturnAuthorizePaymentActivity, the loop over response.getAuthorizationResults() builds one PaymentAuth per result. It wraps every getter call in ((AuthorizationResult) response.getAuthorizationResults().get(i)). The getters are getAuthPaymentTypeCode, getAuthorizer, getAuthResponse, getAuthCode, getDocumentNumber, getProcessorResponseMessage, getApprovedAmount, getPaymentGuid and getIsPrepaid. It then uses getApprovedAmount again to set the paid amount on mPaymentList.get(i). Other fields are filled directly: the auth date from GenUtils.convertToFenvoTorTimestamp, the swipe indicator as false, and nulls for the Webest transaction guid, merchant ID, terminal ID and trace number.

The casts are almost certainly redundant. The plan to drop them only works if getAuthorizationResults() is declared as a typed list of AuthorizationResult, and I still need to check the declaring response class to confirm that. If it returns a raw List, removing the casts won't compile, and the right fix would be to type the list there. Once the casts are gone, the AuthorizationResult import in this activity has no other use that I know of, so I remove it to keep the build free of unused-import warnings.

I could pull the element into a local variable at the top of the loop body, which would also avoid calling get(i) ten times. That would arguably read even better. I'm keeping the edit to pure cast removal so the mapping stays line-for-line and easy to review alongside the matching cleanups. Those are the SubMenuItem cast in WebFragment's drawer click handler and the ContractCombo casts in OrdersListAdapter's getHeaderId and onBindHeaderViewHolder. The same typed-list check applies to getSubmenu() and mDataSet there.

Behaviour must not change. The existing comment says result i sets the paid amount of mPaymentList entry i, so the two lists are paired by position and must be built in the same order. I leave that pairing and the loop bounds alone. The loop still runs over the size of the results list and indexes mPaymentList with the same i. If mPaymentList is shorter, it fails exactly as before. Removing a cast can't introduce a ClassCastException where none existed, because the element type is fixed at compile time.

Nothing else in the activity needs changing. The resulting mPaymentsAuthList is still handed to mSelfReturn.setPaymentAuth. In the adapter, the null check on combo after the assignment stays as it is.

A test should pin down the mapping. Given a response with two authorization results carrying distinct values, each resulting PaymentAuth should hold the matching type code, authorizer, response, auth code, document number, message, amount, payment guid and prepaid flag. The fixed fields should be false or null as expected, and the payment at the same index should get that result's approved amount. A simple compile plus this mapping check is enough to show the cleanup is behaviour-neutral.